The entity classes, including ViewMain, label their JSON keys with an annotation from c.e.c.x.c_2. It is unclear what that annotation is, and nobody can tell which library honours it. The entities should declare their key names in the standard way the JSON layer understands. Every existing label must stay exactly as written, including the Arabic ones, so server payloads keep mapping to the same fields.

ViewMain maps eleven fields through c_2: AccountID, AccountName, AccountNumber, Amount, BranchName, CurrencyName, DocumentName, ID, Notes, RecordNumber and TheDate. The same annotation appears across the Entities package, in Transfer, OutgoingTransfer, TrnsferRequset, Topup, OpInfo and ElectricityBill. Because the annotation's type is unclear, the mapping probably depends on something the JSON code cannot be trusted to read. I'm replacing each use with Gson's SerializedName and keeping the label strings character for character. I'm not dropping the annotations from ViewMain, even though its labels equal the field names and Gson would fall back to those names. Keeping them pins the key if a field is renamed, and it matches the other entities, where many labels are Arabic and differ from the field names. The field types stay as they are: the longs, the double Amount and the String TheDate.

The build has to provide Gson, which needs checking. The ElectricityBill comment that still mentions c_2 also needs a look. A test should deserialize a payload using these keys into ViewMain and check each value. It should also check that an absent AccountID, AccountNumber, ID or RecordNumber comes back as 0. For another entity, it should check that an Arabic key still lands in its field.